The teacher test detail screen crashes when the history-question request comes back with no models: reading the first model from an empty or missing list throws. It should show its no-data view instead. The screen also stays registered with EventBus after it is closed, which should stop.

Right now the success callback casts resultModel.getModelList() to an ArrayList and calls get(0) without any check. An empty result throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. The code right below already handles lists being null or empty by showing the no-data view in place of the pager. So the simplest fix is to let a missing first model lead to a null lists, not to add a separate early-return branch. I check modelList for null or empty, take the HistoryQuestionBean only when one is there, and derive lists from it. A bean whose getList() returns null already falls into that same path. The comments say the next button may be tapped while lists is null or empty; that handler still needs a look to confirm it copes.

Separately, onDestroy only stops Mp3PlayerUtils. The activity presumably registers with EventBus somewhere, so it should unregister there. Otherwise the destroyed activity stays reachable through the bus and can still receive events. I should confirm where registration happens so the unregister call matches it. A test should cover three cases: an empty model list, a null model list, and a model whose list is null. Each should show the no-data view and not crash. A further test should check that a destroyed activity no longer receives EventBus events.